The click handler in the related ad card uses a pointless cast on the related ad just to read its web URL, while the neighbouring fields are read directly. The noise makes the call harder to read and suggests a type quirk that isn't there. The web URL should be read the same way as the other fields.

In the click path, RelatedAdCard builds AdAction.ClickParams from relatedAd.mId and relatedAd.mLogExtra. It then calls AdAction.openUrl with relatedAd.mOpenUrl, a web URL, article.mTitle, 0 and the params. Only the web URL argument goes through a cast, ((BaseAdInfo)this.relatedAd).mWebUrl. The other fields are read straight off relatedAd, so mWebUrl is probably reachable the same way, most likely inherited from BaseAdInfo. The cast adds nothing but clutter. If the ad's type hides or shadows mWebUrl, though, dropping the cast would read a different field, so I need to check the type's declaration before simplifying.

I'm keeping the change to that one argument and leaving the title and param handling as they are. The comment about bindAd setting the ad and article together still holds, and nothing else in the file needs to change. A test should confirm that openUrl receives the same web URL as before for a bound ad.